The personal notes list and the about/rate-us dialog look up their layouts and views through an unclear `R_2` class instead of the app's own resources. The launcher screen needs the notes rows and the about page to inflate from the app's real layouts and IDs.

Right now `Adapter_PersonalNotes.getView` inflates `R_2.layout.personalnoteslist` and fills its holder from `R_2.id.personalID`, `R_2.id.personaltitle` and `R_2.id.persoanldate`. `ChangelogDialog` does the same for `aboutus` and `webview`. It is unclear what `R_2` holds, and its values probably do not track the layouts the build compiles. The new launcher screen sets this adapter on its list and opens the dialog, so those lookups have to resolve to the real row and page views.

I'll switch every reference to the generated `R`. That class is rebuilt from the layout XML, so the IDs stay in step with it. Keeping `R_2` and trying to sync it by hand would break again whenever a layout changes. I keep the ID names exactly as they are, including the misspelt `persoanldate`, because the layout probably declares it that way and that still needs a look. The null-parent inflate stays as it is. A test should inflate a row and check that all three TextViews are non-null, and open the dialog and check that it finds the WebView.